The view lookups in the approval screen's initView wrap every findViewById call in an explicit cast to TextView, EditText, Button or LinearLayout. Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant noise, and the IDE flags each one. The wanted outcome is the same screen with the same fields bound to the same ids, with no leftover casts. The cleanup should also cover the other activities in the holiday and attendance modules that still cast their lookups.

In initView, ApprovalHolidayActivity assigns fifteen fields through casts such as (TextView) findViewById(R.id.tvCurrentStep) and (Button) findViewById(R.id.btnPass). After that it registers this as the click listener on btnPass, btnReject, btnArchive and the rest. Since findViewById became generic, each cast repeats what the compiler already infers from the field type. So the casts add clutter and lint warnings and do no work. A few lookups elsewhere, such as tabLayout and tvRightText in DeptSelectedActivity, already go without a cast, so the style is mixed.

My plan is to drop the cast and keep the plain assignment, which lets type inference use each field's declared type. I am not switching to view binding or to an annotation-based binder. That would touch layouts and build setup, and the aim here is only to remove the redundant casts, which changes no behaviour. The ids, the field names and the order of assignment all stay as they are, so the setOnClickListener calls that follow still see the same objects.

The one case to watch is a field declared with a type that differs from the view's real class. btnOpinion is a LinearLayout bound to an id that is named like a button, and the cast already assumed LinearLayout, so inference keeps the same runtime check. The same sweep applies to UpdateHolidayActivity, DeptSelectedActivity and LaunchActivity, where custom views like LeeButton and LeeUserView probably need nothing extra. A compile check, plus a smoke test that opens the approval screen and taps pass and reject, should show nothing has changed.